Callers still use several different ways to get the current activity and to return to the home screen. In the mobile login screen, the "go home" step should be the same back-stack return to the home path that other screens use. Keeping one consistent way avoids mismatched navigation and ViewModel scoping across screens.

In MobileLoginFragment, the activity-scoped viewModule is built from BaseActivity.currentActivity(). Other callers use getInstance(), getCurrentActivity() or requireCurrentActivity() for the same lookup. Successful login calls router.navigateHome(homePath) in two places: the formTask == 1 branch, which then asks the "/main/service" OnBottomNavigationSelected to select "/module_task/index", and the observer that fires when errorCode is 0. Other callers use openHome or switchTab for that step. I am moving everything onto one accessor, BaseActivity.activity, and one navigation call, popBackTo(homePath). That means returning along the back stack to the home path rather than pushing home again. The router may also expose other home-navigation variants, but I am not picking one of those; I am following the set that HwMyFragment, MineFragment, RouteHandler, PushUrlHandler, InfoCollectFragment, BaseHomeFragment and MainService move to.

The scoping has to stay the same. viewModule must still be shared with the activity, and bindViewModule must stay fragment-scoped. The selectTab call must still run after the pop, so the task tab is active once home is shown. Other call sites of the old accessors and home-navigation methods probably still need a look. A test should check two things: that a successful login leaves home on top without a duplicate home entry, and that formTask == 1 lands on the task tab.